The notification-permission ViewFactory implements an unclear interface, `a.a.b_2`, and calls an unclear helper, `a.a.c_2.a`, for its null check. It should use the standard Dagger factory and precondition types, like the other factories, so the injection graph reads and links consistently.

Today ViewFactory implements `a.a.b_2`, exposes its value through an untyped `b()` that delegates to `createView()`, and checks `module.provideView()` for null through `a.a.c_2.a` with the non-@Nullable message. Its static `create` also returns an `a.a.b_2<NotificationPermissionView>`. The sibling factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. This one has to match, or callers that now expect a Factory from `create` will not compile against it.

Some siblings drop their `b()` because they already define a typed `get()`. This class names its typed method `createView()`, so I rename `b()` to `get()` and keep it returning Object, delegating to `createView()`. That matches how DismissCallbackFactory is handled. The null message stays word for word, and the behaviour stays the same. A test should confirm that `get()` returns the module's view and that a null from `provideView()` is rejected with that message.